When the album detail screen is closed, its static references to the screen, the song adapter, the song list and the bars keep the dead screen in memory. A song load that finishes after the screen closes also touches views that are gone. A closed album screen should be released completely, even when its songs arrive late.

Right now AlbumDetailActivity keeps static fields: activity, songAdapter, songList, bottomBar and playerBar. onDestroy only destroys adHelper and calls super, so the statics keep pointing at the destroyed screen and its views. The load task's onPostExecute calls songAdapter.notifyDataSetChanged() with no check. That means a load that finishes after the screen closes works on a dead screen. Once the statics are cleared, it would also hit a null adapter.

In onDestroy I clear the statics, but only when activity == this. A newer album screen may already have taken the fields, and I must not wipe its references. In onPostExecute I return early when the activity isDestroyed(). I prefer this to cancelling the task, because it also covers a task that finishes right at teardown. PlaylistSongsActivity gets the same two guards. A test should open an album, create and destroy the detail activity before the load runs, idle, and assert that songAdapter is null.